In the infrared control activity, the `control` method takes a parameter with the unclear name `ax`. The value it carries becomes the "use" field of the command, and the name gives no hint of that. Readers have to trace callers to understand it. The parameter should have a name that says what it means.

Right now `control(String ax)` plays the sound and vibration, then builds a map whose "use" key is set to `Integer.valueOf(ax)` when `swMdTVo` is non-null. It serializes that map with `JsonUtil.getJsonString`. If `swMdTVo` is null the command stays an empty string. The comment already refers to "use" and its value, so the name `ax` clashes with the code's own documentation and with the JSON key it feeds. I'll rename the parameter to `use` and update its one reference inside the method.

This is purely a local rename. The signature's type doesn't change, so callers, which pass strings like the cool_25 mapping, need no edits. Behaviour is identical. A non-numeric string still throws from `Integer.valueOf`, and the null `swMdTVo` path is untouched. No new test is needed beyond confirming that pressing a button still sends the same {"use":N} payload.